In the two-point characteristic chart panel, the doc comment saying that X1, Y1, X2 and Y2 are parameter numbers sits above PanelParametry, where it reads as describing the wrong field. The Aktualizacja parameter is also called `ai`, which tells the reader nothing and differs from other panels. Both make the class harder to maintain.

In this class the Javadoc explaining that X1, Y1, X2 and Y2 are parameter numbers rather than coordinates, and that Aktualizacja reads the current values through them, sits directly after the class brace. Javadoc attaches to the next declaration, so it documents PanelParametry, not the four ints. I will move the same comment text above the `int X1,X2;` declaration. That keeps the wording and attaches it to the fields it describes. Splitting it across the two int lines would add nothing.

The flag `ai` in Aktualizacja should become `aktualizuj`, which is the name other panels already use, for example the calendar-based ones. The base JParamPanel declares the no-op Aktualizacja(boolean ai), so I will rename it there too to keep overrides consistent. A parameter name does not change the signature, so callers and overriding behaviour are unaffected, but I still need to check that the body here refers to `ai` nowhere else. No behaviour changes, so a compile and a check of the generated Javadoc are the useful checks.